The H5 pages inside the app cannot use the bridge as they expect. When a page asks for something such as getToken, it gets back a JSON envelope with a code and data instead of the value itself, so the page never sees the signed-in token. Bridge methods that can only answer later, after a network call or a user action, cannot be exposed to pages at all. Pages should receive a method's result directly as text, and asynchronous methods should be able to answer the page's callback when they finish.

Right now `Dispatcher.call` looks up the target object by the part of `methodName` before the last dot and the method by the rest. `findMethod` accepts only methods annotated with `@JavascriptInterface` that take exactly one parameter. The argument is `opt("data")` of the parsed `argStr`. Every outcome is wrapped in a JSONObject: code 0 with the result, or code -1 with a "method not found" text or the exception's cause (or the exception itself when it has no cause). The pages speak the plain dsbridge convention instead. They treat the synchronous return value as the answer, and for asynchronous calls they pass the name of a global function in the argument's "_dscbstub" field. So the envelope is the wrong shape, and there is no way to answer later.

I'll make `call` return the result's `toString()`, or null when there is no result, the method is missing, or it throws. Parsing becomes `new JSONObject(argStr == null ? "{}" : argStr)`, so a null argument still gets through. `findMethod` also accepts two-parameter methods whose second parameter is exactly `ResultCallback`. For those, `call` passes a callback bound to the "_dscbstub" name. I could have kept the envelope and unwrapped it page-side, but the pages aren't ours to change. Adding a separate async entry point would also break the convention the pages already use. I need to confirm that `ResultCallback` has `onSuccess` and `onError`, each taking one value, as I assume.

The callback evaluates `window.<stub>(arg)`. A String is quoted with `JSONObject.quote`, and anything else goes through `JSONObject.wrap` and `String.valueOf`, so maps and lists become JSON literals and null becomes the text null. `@JavascriptInterface` methods run off the main thread, so the evaluation is `post`ed to the view. When "_dscbstub" is absent, `optString` yields an empty string, and the callback does nothing rather than calling `window.()`. Errors go to the same page function as successes, because the convention has no separate error channel. Losing the error text from exceptions is a trade-off, since the pages have nowhere to receive it. The class comment on `DWebView` needs to say the answer is plain text. I should also check whether any registered objects or other callers read the old code/data envelope, and update them.

A test should open the web page route, reach the `_dsbridge` interface through Robolectric's shadow, invoke `call("getToken", "{\"data\":null}")` and assert that it returns the bare token string. Since the WebView runs no script under Robolectric, the test has to make the page's call itself. Separately, it's worth confirming that the app-to-page path through `_handleMessageFromNative` still fires, for example that a stopAudio message is evaluated when the activity is torn down.